The resource-loading code is cluttered with redundant casts and throwaway temporaries, such as reading origin coordinates into ints only to narrow them to shorts, and casting bytes to short before masking. Simplify it so it reads clearly without changing behaviour.

In the loader, the origin coordinates are read with readShort into int locals x and y and then cast back to short as originX and originY a few lines later. Since readShort already returns a short, I can assign it straight to short locals and drop the intermediates. In readShort itself, each byte is cast to short before shifting and masking. Java promotes both operands to int regardless, and the 0xff00 and 0xff masks already strip sign extension, so those inner casts add nothing. Only the outer cast to short matters. The little-endian result is unchanged: bytes 0x34, 0x12 still give 0x1234, and unread bytes stay 0.

The same cleanup fits elsewhere. SpriteAnimation masks imageIndex through a needless short cast, and its mirror transform uses a bare 2 where Sprite.TRANS_MIRROR reads better. GameCanvas has an unneeded null cast, a duplicated assignment, dead `Object unused` locals and a redundant long cast. A test should check that readShort returns the same values for bytes with the high bit set, for example 0xFF 0xFF giving -1, and that the loaded origins are identical.